The material-number dialog and the EPLAN sync translate a unit such as 台 into a code such as TAI. That only works if a separate unit list (display value to code) is seeded first. The unit should go out exactly as the user sees it, with no such list to maintain.

Today MaterialNoCommandTest has to put a ZT2_unit entry into the store's "lovs" section before it opens MaterialNoDialog. The entry maps 件, 台, 套 and 千克 to ST, TAI, TAO and KG. Its comment says this list was kept out of areaC.json on purpose, because the material search would show it there too. So the mapping both supplies the units the dialog offers and turns the chosen unit into a code before sending. MaterialQuerySyncTest shows the result: the sent line for 2000100002 has TAI as its fourth field. Once the unit text itself is sent, the mapping has no translating to do. I would rather stop sending codes than move the list somewhere the search won't pick it up, because the whole lookup then goes away.

Where the dialog now gets its unit choices still needs a look. It must not depend on ZT2_unit any more, so the seeding in MaterialNoCommandTest can go. MaterialQuerySyncTest should then expect 台 in the sent line, in the same place TAI used to be. That pins down that the displayed unit reaches the request unchanged.